The bill-of-material screen test only checks that the PDF report begins with "%PDF". The HTML version of the report is never checked. I want the test to confirm that, after pre-production and after auto-production, the HTML report shows the right title, item, lot and quantity, so that broken report content gets caught.

Right now the test posts action=preProduction, checks the confirmation message, and checks that /rpt/billOfMaterial.pdf starts with "%PDF". It then posts action=autoProduction and checks the stock quantities for BA-FIN and BA-C in BA1. A PDF can be valid and still contain wrong data, and a check on its header says nothing about what the report holds. The HTML rendering of the same report is text markup, so I can search it for content. That makes it a cheap way to check the content without parsing the PDF.

After pre-production I'll fetch /rpt/billOfMaterial.html and expect "Pre-Production Report", "ITEM BA-FIN", "BA0001" and "quantity shipped 2.00". After auto-production I'll fetch it again and expect the production variant. For that check I match ">Production Report<" with the tag brackets, because a plain "Production Report" would also match inside "Pre-Production Report". I also expect "BA0001" and "quantity produced 2.00". The exact two-decimal number format probably comes from the report template and may still need a look. Only this test changes.